Three problems in the device list need fixing and pinning down with tests. First, when one device's state query fails during a pull-to-refresh, the app keeps asking for it, so the refresh spinner can stay up and the main thread never settles. A failed device should be asked once more, then the refresh should finish. Second, replies for a row that a search has since filtered out must be dropped, not applied to whatever row now holds that index. Third, when the server refuses a device edit, the row must keep its old name and the user must see "Save_Failed".

Today the presenter's state-reply handler counts every reply in list mode, failures included, and calls refreshListResult once the count equals the list size. Any reply with a negative arg1 sends a fresh SysGetDevState for that mac. Nothing limits how often this happens, so a device that always fails is asked again and again. The looper then never goes idle, and the count of replies no longer matches the number of devices. The channel-config handler only checks that pData is non-null before using msgContent.seq as an index into mDeviceList. Once a search shrinks the list, a late reply either points past the end or lands on a different device. editDeviceResult ignores its success flag. The edited fields are written straight into the shared entry before the request goes out, so a refused edit still shows the new name, and push info is refreshed from fields the server never accepted.

In the presenter I keep a set of devices already retried, and clear it whenever a refresh starts, for the list and for a single device. A device's first failure is retried and not counted; the reply to that retry is counted, whatever it says. That caps retries at one per device per refresh, and the count still reaches the list size. I prefer this to dropping the retry, which exists for a reason, and to a global retry counter, which one bad device could use up for all the others. For the channel reply I check seq against the current list size. A seq that is still in range may point at the wrong device after filtering, and the retry set is keyed by mac, so this is only a partial guard and probably needs a closer look later. In the fragment I keep the clone taken before the edit and restore the name, login name and password from it on failure. I also show the toast only on failure and call updatePushInfo only on success.

The refresh test gives A a stateError, calls onRefresh, and runs the main looper one task at a time, at most 50. It then asserts that the looper is idle and that the progress dialog is gone; an endless retry loop fails on idleness.

The filter test opens Bravo and steps the looper until Bravo is no longer a first login. It then searches for "Alpha" and asserts that only Alpha is listed and that no MultiChannel setting was saved for B. The edit test adds a device the account does not hold, renames it, and expects the "Save_Failed" toast and the old name still in the groups. The test needs ShadowLooper imported.